Calling connect on the SPP channel while a previous connection attempt or session is still alive causes trouble. The old worker thread keeps running: when it finally fails or its read loop ends, it closes whatever socket is current, which may belong to the new connection. It also reports a disconnected state even though a newer connection is active. A fresh connect should cleanly replace the old one, and only the newest attempt should be able to tear down the socket or report state.

Right now connect starts a thread that assigns mSocket, connects, reads in a loop, and then always calls closeSocket and notifies STATE_DISCONNECTED. Nothing ties a thread to the connection it was started for. If a second connect arrives, the first thread is still blocked in connect or readLoop. When it ends, it closes the shared mSocket, which by then is the second socket, and emits a spurious disconnect. Two threads also write mSocket and mOutputStream without any coordination.

I'll give each connect a generation number, stored in mConnectId. Under the object lock, connect closes the current socket, which unblocks the old thread's I/O, and bumps the id. The worker keeps its socket in a local variable and publishes it to mSocket only under the lock, and only if its id is still current. Otherwise it closes its own socket and returns. On exit it checks again. A stale thread closes only its local socket and skips the state notification. The current thread calls closeSocket and then notifies. I'm making closeSocket synchronized so it shares the lock with these checks. Interrupting threads is the other option, but it would not unblock socket I/O, and closing the socket does.

One gap remains. mOutputStream is still assigned outside the lock after connect, so the write path probably needs a look. A test should start two connects in a row and check that the first thread's failure neither closes the second socket nor reports DISCONNECTED. A single connect should still report DISCONNECTED when it fails.